When the software keyboard appears on the chat page, the panel area under the input needs to open at the keyboard's height, and it should close again when the keyboard hides. Today nothing in the tests checks this behaviour, so a regression would go unnoticed.

The activity has a keyboard listener that reports the keyboard's height to the current page through findTargetView, passing the focused view and a height, with 0 meaning the keyboard is hidden. The panel area is the input component's rootLayout. An earlier test already checks that it ends up GONE in another case. What is missing is any test that the keyboard report itself drives this area. I'd rather call findTargetView directly than try to raise a real IME under Robolectric, since that is unreliable and the listener's contract is exactly this call.

The test sends a message from Bob so the chat exists, opens it, and focuses inputEdit, so main.currentFocus is the edit box. It then reports a 700 px keyboard, settles, and checks that the area is VISIBLE with layoutParams.height equal to 700. It then reports 0, settles, and checks that the area is GONE. I check the exact height, not only visibility, so that an area opened at a stale or default size would fail.